The calls into SQLiteInstrumentation in this table class and in ConnectionsDao wrap the database handle in a redundant SQLiteDatabase cast. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in what runs or how the SQL executes.

In the table-creation and unique-index code, the else branch passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL`. The other branch calls `db.execSQL` directly. ConnectionsDao has the same pattern for `update`, `query`, `replace` and `delete`, each guarded by an `instanceof SQLiteDatabase` check. Dropping the cast only compiles if the handle's declared type already fits the SQLiteInstrumentation parameter. Probably the handle is already declared as SQLiteDatabase, or the instrumentation overloads accept its type. I still need to confirm that, and also confirm that removing the cast doesn't switch the call to a different overload.

I'm only taking out the casts. I'm leaving the `instanceof` branching and the SQL strings as they are, so the statements executed stay the same. Every call site of this pattern should be cleaned the same way so the code stays consistent. There's no new behaviour to test. A build without new warnings, plus the existing table-creation and DAO tests passing, is what should pin this down.